When the pre- or post-script update runs, its output log shows the copy results and other early messages twice: once before the commands run and again at the end. A failure that leaves no connection can also lose the final output. Each message should appear exactly once, and the final output should always be written.

Today the executor writes the whole debugStrBuf through manager.writeOutput before the commands run and then clears debugStr. Clearing debugStr stops that string from being appended again, but the buffer still holds the early text. The finally block appends debugStr and writes the entire buffer a second time, so the early part is repeated. The finally block also calls con.close() first with no null check. If setup failed before a connection was made, that throws and the final writeOutput never runs. If close throws SQLException, that write is skipped as well. The sibling RunPreOrPostScript executor has the same duplication and needs the same fix.

I will record the buffer length right after the first write and have the finally block write only debugStrBuf.substring from that point. If an exception occurs before the first write, the recorded length is still 0 and the whole buffer goes out once. I will also move the close after the write and guard it with a null check, so a failing or missing connection cannot suppress output. A test should check that each early message appears once, that text added after the first write still appears, and that a run without a connection still writes its output without throwing.